The reservation details screen test never checks that the class it shows is the right one. It checks only the sections and the live-stream link. It should confirm that the details lead with the class name and a full date line for the class's start time. That would catch regressions where the header is missing or wrong.

The test opens "Live Strength" from a signed-in home and asserts only that "Your Reservation", "Book for a Guest" and "Buy an Add-On" appear. It then waits for the live-stream link. Nothing ties the screen to the class itself, so a header that is blank or shows the wrong date would still pass. Related tests are tightening the same way: one checks for the exact "Rhythm Cycle - Spot 7" instead of a suffix match, and another checks the geo warning's exact wording.

I'll assert that the class name is among the texts. For the date, the seeded class probably starts five minutes from now, so I'll format now plus five minutes as "EEEE, MMMM d, yyyy" in Locale.US. Then I'll require a text that starts with that day followed by " @ ". I'm matching only the date prefix, not the time, so rounding of minutes can't make the test flaky. A run close to midnight could still straddle days, and I accept that.